On the product details screen, the product options are not placed where they belong. They should appear directly below the product header (the info row) and above the description. The description should carry the store's "Product details" title, and the related products should keep their "Similar products" title. Shoppers should see the choices before reading the details.

The fragment's `productOptions` view lives in the screen layout, separate from `detailsList`, which `detailsAdapter` fills with sections such as `ProductInfo`, `ProductDescription` and `RelatedProducts`. So the options cannot sit between the header row and the description. The fix in the fragment is an `OnChildAttachStateChangeListener` on `detailsList`. When an attached row contains an `optionsSlot`, the listener moves `productOptions` from its current parent into that slot, and it only does so when the parent is not already the slot. This avoids wrapping options in a new section type and keeps the existing options view and its bindings. Recycling could detach that row later, so a re-attach has to handle a view that is already parented.

In the kettle test I want to check geometry and titles together. I look up each holder by the index of its section in `detailsAdapter.sections`. Then I assert that the options have a nonzero height, that their top is at or below the info row's bottom, and that their bottom is at or above the top of `tvProductDetails`. Finally I assert that the description reads "Product details" and that `RelatedProductsViewHolder`'s `tvTitle` reads "Similar products".